The media path constants in Constants wrap an already-built string in an extra `new String(...)`. This is redundant, sets these two lines apart from the neighbouring FILE_PATH_STORIES declaration, and draws lint warnings. The same kind of redundant conversions and casts should be tidied up across the recording and story screens. The paths must stay exactly the same.

MEDIA_PATH_APP and MEDIA_PATH_STORIES are built by concatenating Environment.getExternalStorageDirectory() with a literal suffix. That expression already yields a String, so the surrounding new String(...) only makes a second copy when the class loads. FILE_PATH_STORIES, declared right beside them, is already written without the wrapper. Dropping the wrapper gives the same value, still ending in "/". These are static finals built from a runtime call, not compile-time constants, so callers are unaffected. Code that compares these paths with == rather than equals would probably still need a look, though that would be fragile either way.

The same cleanup goes through the other files. It drops String.valueOf around System.currentTimeMillis() in concatenations, toString() on list elements that are probably already strings, redundant ArrayList casts of mArrayList, and an unused movies list. It also swaps the BasicContainer import for Container. No behaviour should change. A check that the generated paths and file names come out identical is enough.